The single-league live stream screen relies on a fake empty stream placed at the front of the list, because the adapter never shows the row at position 0. The adapter should display every real stream it receives, and the activity should pass only the streams the API returns.

When the request succeeds, the activity hides the shimmer, stops the refresh indicator, and calls setList with Livescore.LiveStream.getDefaultInstance() in front of response.liveStreamsList. The comment explains the reason: SingleLeagueAdapter skips position 0, so an empty stream fills that slot. This is a workaround in the caller, not a fix. Every caller of the adapter has to know about the hidden first row, and if the padding is ever left out, the first real stream quietly disappears.

I'm fixing the adapter so it shows every item from index 0, and having the activity pass response.liveStreamsList.toList<Any>() directly. That also drops the Livescore import. The adapter's item count and its binding (and possibly click) logic need a look, because they probably offset by one today. Any other screens that pad the list the same way need checking too. A test should confirm that a list of N streams produces N rows, that the first stream shows up, and that an empty response shows no rows.